In BuglyApplication, the static field that holds the running application instance is named as if it held an activity. Anyone reading the crash-reporting setup could think an Activity is retained there. The name should say plainly that it is the Application singleton.

At present BuglyApplication, a subclass of QuickSdkApplication, keeps a private static field named mActivity and sets it to this in onCreate, just after super.onCreate() and before it builds the CrashReport.UserStrategy. The field's type is BuglyApplication, so it never holds an Activity. The name likely comes from copied activity code. It misleads anyone reading the crash-handling path, and it invites mistakes such as treating the field as a UI context or worrying about activity leaks that cannot happen.

I will rename the field to mApplication and change only its declaration and the assignment in onCreate. Type, visibility and initialization stay as they are. Because the field is private, no other file can refer to it. I still need to check for any other use inside this class, for example a static accessor or the native crash callback, and update it too, since any use left behind would fail to compile. Behaviour does not change, so a clean build is the main check.